The main activity's content chain no longer fits the navigation host it wraps. Tapped push notifications now ask to open either a support thread or the statistics screen, not the old category, position or manager targets. The nav host expects that new kind of target, but the activity still passes its action flow in the old form and calls the surface, version gate and nav host in an outdated style. The chain needs to line up again so notification taps reach the nav host and open the right place.

Today `MainActivityContent` builds three nested levels. Index 0 wraps index 1 in `AppSurface.show`, index 1 wraps index 2 in `VersionGate.check`, and index 2 shows the nav host. Each call passes the composer and a changed-flags value by hand: 48 for the surface, 384 for the gate, and 0 for `AppScreens.MainNavHost(activity.actionFlow, composerValue, 0)`. `VersionGate.check` is now a plain `@Composable` Kotlin function that takes only the repository, `onClose` and the content, so the Compose compiler supplies the composer and flags itself. Passing them explicitly no longer matches its signature.

`MainNavHost` is a top-level composable in a file whose JVM name is set to `AppScreens`. From Kotlin I should import `app.ui3.MainNavHost` and call it with one argument instead of going through the class name. It now collects a `Flow` of the new notification intent data and reads `supportThreadId` and `openStatistics`. `activity.actionFlow` is probably not typed that precisely, so I cast it and suppress the unchecked-cast warning on the class. I still need to check that `MainActivity.handleIntent` really emits that type. If it doesn't, the cast fails late, inside the nav host's collect, not here. I'm assuming `AppSurface.show` became a normal composable as well, and I need to confirm that before dropping its composer and 48.

The group keys 557139351 and -1935506363 and the `O`/`R` skip logic stay the same. A test should cover three things. A notification with a support thread id opens that thread. One with the statistics flag opens statistics. When several taps arrive before the target can be opened, only the latest is kept. The version gate should still show only the update prompt while the installed build is below the minimum, and show the nav host otherwise.